The image loader has several overlapping helpers for rounded-corner loads, under different names, and call sites pick among them inconsistently. The slide-group navigation adapter's icon should use the one consolidated rounded-load entry point, so every rounded load in the app goes through the same path.

Right now the nav adapter loads each function icon with ImageLoader.loadRoundImage. It passes the icon URL, a radius of btnRadius when showBtnRadius is set and 0f otherwise, CornerType.ALL, 20, the placeholder_image drawable and the icon view. Other views reach the same kind of load through loadRoundImage, loadRoundedImage or loadRounded. Those are being folded into loadStringSigned, which takes the same argument order. Background loads move to loadStringWithListener. This adapter only needs its one rounded call switched.

I am keeping every argument as it is, so the radius condition, the corner type, the 20 and the placeholder behave as before. Only the method changes. Why the new name reads as "signed" is unclear to me, so I should check what it does to the URL before assuming the output is identical. I also need to check whether the old helpers are removed or left as aliases. A test should confirm the icon still gets btnRadius corners when showBtnRadius is set, square corners otherwise, and the placeholder while loading.